In the account transfer ("账号转勤") search screen, a search returns a page of agents. When the user scrolls to the bottom and the request for the next page fails, the agents already listed should stay on screen, and the backend's error message should appear as a toast. The list must not be cleared or reset. A regression test should cover this, because a silently emptied list looks like the search found nothing.

The test class already sets up the backend with `Backend.signIn()` and `Backend.answer(...)`, opens screens through `Mine2Steps.open`, and counts rows with `Mine2Steps.count`. No existing test covers a paging failure on `ShiftDutySearchActivity`. I plan to build a first page of 15 agents, each with a distinct phone number, and return it for "broker/getAgentTransferList". Typing a search term into `etQASearch` fills the list. I assume 15 is a full page that makes the screen ask for more, but I still need to confirm the page size in the activity.

Next I swap the answer to an error body with code "101", message "查询失败" and null data. I lay out the list and scroll far down so the load-more triggers. The test waits until that message appears as the latest toast, so it does not assert too early. It then checks that the second recorded request sent page_no "2", which proves it really asked for the next page and not a fresh first page. Finally it checks that the row count is still 15. I only change the test here. If the activity clears or replaces its data on error, it needs a fix, so I'll check how it handles a null data response.